The noble benefit toggle job is built as a coroutine block object whose constructor takes a trailing null continuation. It should be an ordinary object whose toggle work runs as a suspend call, matching how the purchase and unblock jobs are being reshaped.

Today `NobleTierLauncher` builds `new NobleBenefitToggler(..., null)` and hands that object straight to `BuildersKt.launch` on the lifecycle owner's `lifecycleScope`. So the toggler is itself the coroutine block and carries a continuation slot that callers have to fill with null. I want the toggler to be a plain holder of its inputs: application, kind, tier, enable, uid, presenter, the flags, state and lifecycle owner. Its body becomes a suspend method. `NobleBenefitToggler` therefore has to drop its continuation constructor parameter. `CoinOrderLauncher` and `ToggleListener` are getting the same treatment, so the pattern stays consistent.

At the call site I build the toggler once per accepted tap and launch a `(scope, continuation)` lambda that calls the suspend method, casting to the raw `Continuation`. The scope argument goes unused. The launch still happens after `setPurchasing(true)`, and it still runs in the owner's `lifecycleScope`, so cancellation on destroy is unchanged. A test should check that one toggle runs per tap with the right kind, tier and enable values, and that destroying the owner cancels it.